The coupon background drawable misbehaves in two ways. When its bounds do not start at the origin, for example inside a padded view or when it is positioned by a parent, the gradient, border, dash line and notches are drawn at the wrong place. Also, when the drawable's alpha is reduced (say to dim a disabled coupon), the gradient fades but the border and dashed line stay fully opaque. Both the selected and unselected styles should stay in position and fade as one.

In draw, the code opens an offscreen layer covering getBounds() and then draws gradientBgRectF, borderPath and dashPath directly. Judging by the offset problem, those shapes are probably built in local coordinates starting at zero, so whenever the bounds have a non-zero left or top the shapes land shifted against the layer. The simplest fix is to translate the canvas by the bounds' left and top right after saveLayer. Rebuilding every rect and path with the offset baked in would touch all the geometry code. The translate is undone when the layer is restored by the saved count, so nothing after draw is affected. I still need to check that the notch clearing is drawn after this point, so it picks up the same translation.

For the alpha problem, the two style setters (the green selected one using color_00C08B and the grey one using color_C7C7CC) set borderPaint and dashPaint to the full resource colour. That replaces any alpha those paints had, while gradientPaint keeps its own. I mean to keep the resource colour's RGB and put gradientPaint's alpha into the top byte, so the stroke matches the fill. This only helps if gradientPaint's alpha is already set when the style is applied. If setAlpha is called later, it probably has to update the border and dash paints too, and I need to confirm that.

A test should draw the drawable with a non-zero bounds offset and check the shapes line up with those bounds. It should also confirm the border and dash colours carry gradientPaint's alpha in both styles.